The banner dispatch thread passes banners as the catch-all Connection2 type and calls dispatchNewBanner2 on listeners, a name that says nothing about what it does. The thread should deliver a real banner to properly typed banner listeners, so the ads flow is type-checked and readable.

Right now BannerDispatchThread holds its banner as a Connection2. Under FrameManager's lock, it walks AdsService's banner listener vector and casts each element to Connection2 to call dispatchNewBanner2. Connection2 is a single catch-all interface that Banner, AdsService and various listeners all implement. That lets any object be cast to anything, and the compiler never checks the types. The cause is this shared interface, not any logic in the thread. I am splitting it into role-specific types: Banner on its own, and a small listener interface whose one method is setBanner(Banner). BannerFrame already has a setBanner method, taking a Connection2, so it fits once that becomes Banner.

The thread's field and constructor take a Banner. The loop casts to BannerListener and calls setBanner. The loop bounds and the locking stay the same. The other code has to match: addBannerListener and removeBannerListener in AdsService, the type of currentBanner, and BannerFetchThread calling dispatchNewBanner2 with a Banner. I still need to look at whoever constructs this thread. A test should check that every registered listener receives the same Banner instance, in order, while the lock is held.